The snapshot apply observer in DispatchingFunction (kind 2) cannot build against the Compose runtime this project uses. It reaches into the recomposer through the short members c, h and y, and queues elements with a(). None of these resolve, so the module will not compile and snapshot changes never reach recomposition. The observer should use the recomposer's real state lock, pending snapshot invalidations and state-derivation step, and keep its current filtering and resume behaviour unchanged.

For kind 2, target is cast to t1_2, which is probably the runtime's Recomposer. The branch then synchronises on target.c. If currentState compares at or above Idle, it copies the changed set into target.h. When the set is a ScatterSetWrapper it walks the metadata words; otherwise it iterates. It skips any StateObjectImpl that is not read in ReaderKind(1), then calls target.y(). A non-null result is resumed with Unit after the lock is released. The logic is sound, but c, h, y and a() do not match anything on the runtime class. The matching members are private: stateLock, snapshotInvalidations (a MutableScatterSet) and deriveStateLocked, which returns a CancellableContinuation.

Because they are private, I cannot call them directly from Kotlin. A small Java helper in the androidx.compose.runtime package can reach them by reflection and expose stateLock, snapshotInvalidations and deriveStateLocked. Rewriting the derivation logic in the observer would drift from the runtime's own rules, so delegating is better. Once the invalidations come back as a MutableScatterSet, the two a(element) calls become add(element). The null check and the resume stay exactly as they are, and I update the comment to name deriveStateLocked. A reflective lookup failure surfaces as an IllegalStateException instead of silently dropping changes. That is probably what I want, because a silent miss would hide a mismatched runtime.

A test should pin down three cases. With the state below Idle, nothing is added to the invalidations and nothing is resumed. At or above Idle, both the scatter-set path and the plain-iterable path queue every element except a StateObjectImpl that is not read in ReaderKind(1). When deriveStateLocked hands back a continuation, it is resumed exactly once, outside the lock.